When the pay type update for an order returns false from the service, the pay screen still shows it as succeeded. A false result should be reported to the view as a failure, just as a thrown error is. This way the user is not told a payment method changed when it did not.

Right now the presenter wraps networkCardService.updatePayType(orderNo, payType) in Observable.fromCallable. In onNext it calls iView.updatePayTypeSuccess() no matter what Boolean arrives. The comment on the callable even admits that the returned value is never inspected. So only an exception leads to a failure path, and a false result from the service looks like success to the user.

The fix belongs in onNext. I'll branch on the value there, calling updatePayTypeSuccess for true and updatePayTypeFailed otherwise. The view already has updatePayTypeFailed, probably for onError. I'll use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null cannot throw and is treated as failure. I could instead throw from the callable to push false into onError. That mixes a normal "no" answer with real errors, though, and onError may do extra work I don't want. The callable's comment needs updating to match. A test should check that true calls only the success callback and that false calls only the failure callback.